Search-result stats report the wrong action when a user taps the like control on a video. An already-liked video is logged as a like, and an unliked one as an unlike. The logged action should match what the tap actually does, so like and unlike counts are trustworthy.

In VideoSearchStatsLogger, the ReadyState tag branches on videoFile.isLiked. Today a liked video maps to LIKE_OUT and an unliked one to UNLIKE_OUT. That is backwards if isLiked holds the video's current state before the tap. Tapping on a liked video removes the like, so it should report UNLIKE_OUT, and tapping on an unliked one should report LIKE_OUT. The comment above the branch says the action follows the current flag. It also mentions REMOVE_FROM_ME_OUT, which this branch never emits, so I'm rewording that comment to describe the liked case as UNLIKE_OUT.

The smallest fix is to swap the two outcomes rather than negate the condition, which keeps the reading "if liked, then unlike." I should still check that isLiked is read before the toggle is applied and not after. If it is read after, the old mapping would have been right.

A test should pin down both sides. ReadyState with isLiked true should log UNLIKE_OUT, and ReadyState with isLiked false should log LIKE_OUT. The other tags, such as DownloadEvent giving DOWNLOAD_OUT and OpenSheetEvent giving SHARE_OUT, should stay unchanged.